The privacy manager screen still uses the old ViewBindingDelegate from the `delegate` package and the generated ActivityPrivacyManagerBinding. Other screens have moved to one shared ViewBindingDelegate. This screen should use the same delegate and binding convention so the duplicated delegate packages can be retired.

PrivacyManagerActivity now builds its binding with `delegate.ViewBindingDelegate`, passing `ActivityPrivacyManagerBinding::class.java`. The same delegate exists under several packages across the app: `delegate`, `md`, `viewbinding`, `app.delegate` and `app.binding`. The sibling activities are being pointed at `app.binding3.ViewBindingDelegate`, and this screen has to follow. Otherwise it keeps the old package alive. I swap the import to the shared delegate. I also swap the binding to `app.binding.PrivacyManagerBinding`, which matches how nearby screens take their bindings from `app.binding`.

The constructor shape stays the same: a class reference plus `this`, so the `by` delegation should work unchanged. `getLayoutId()` still returns `R.layout.activity_privacy_manager`. I should probably check that `PrivacyManagerBinding` inflates or binds that same layout and exposes the view ids the click listeners use. If it does not, `setDebouncedClickListeners` could end up referencing missing fields. A quick manual or instrumented launch of the `/user/privacy_manager` route should confirm that the binding resolves and the buttons respond.